Several TreeNode accessors assign a value to a throwaway local named result and then return it on the next line. This adds noise and makes the methods harder to read. They should return their value directly, with behaviour unchanged, in line with the same cleanup in the tree code elsewhere.

Three accessors in TreeNode follow the same pattern: getChildren, getPath and getRoot. Each computes a value into a local called result and then returns that local. In getChildren, when children is null, the empty list even goes through a final local first. None of these locals is read twice, checked or logged. They are pure indirection. The same kind of redundant aliasing is also being removed in AbstractNodeTree, where second references to an array are indexed instead of the original, and in TextWrapper, where a cur copy of pos is used. So the aim is a consistent, purely cosmetic cleanup.

I inline each expression into its return statement. Semantics have to stay identical. getChildren still returns Collections.emptyList() when children is null and an unmodifiable view otherwise. getPath still builds a TreePath from getPathFromRoot() and this. getRoot still recurses through parent. The methods stay final and their signatures do not change, so callers are unaffected. Existing tests should keep passing. They should pin down that getChildren returns an empty list for a leaf and rejects modification, and that getRoot returns the topmost ancestor.